The account screen tests reach several pages by starting those activities directly with an intent: the forgotten-password page, and the help, user-agreement and privacy web pages. This skips the way a player actually gets there, so a broken link, a missing button or a wrong navigation path on the login or register screens would go unnoticed. The tests should begin the way a new player does, on the login page with no remembered phone numbers. They should then reach each of these pages by tapping the visible links, and still check the address each web page loads.

Today the test class keeps the launched activity in a field, `game`. An `open` helper fires an Intent at a named activity class and then calls `Screen.follow()`. The two password tests open `ForgetActivity` this way straight after logging in. The web-page test loops over a table of activity class names, loaded through `Class.forName`, together with web view ids and expected URLs. For each one it opens the activity, asserts the `WebView`'s last loaded URL through the Robolectric shadow, and goes back. None of this proves that a player can actually reach those screens from the UI.

To reach them the real way, the test has to stand where a new player stands: on the login page. So setup changes. After `AppLauncher.launch()` I store an empty list of `SelectPhone` under the "selectphone" key with `SharedPreferencesUtils.putSelectBean` on `UnityPlayer.currentActivity`, so no saved phone numbers are remembered. The comment I'm adding calls this "a new player, on the login page". I still need to check that this key is what decides which login screen shows. Then, after `init()`, I call `unity.login()` and `Screen.follow()` so the top screen is the login page. Once the launched activity is no longer needed, the `game` field can go. The `Activity` and `Intent` imports may then be unused; I should check whether other code in the class still uses them before deleting them.

The forgotten-password tests keep their opening `login(...)` call and then tap "forget_password_rl" where they used to start `ForgetActivity` directly. This assumes that after the helper `login` the app is back on a login screen that shows that link. That seems plausible, since the old `open` call worked from the same point, but I should confirm it. In the modify-password test the existing assertion that the top screen is `ModifyPasswordActivity` stays as it is.

For the web pages I replace `open` with a static `page(link, web, url)` helper. It taps the link, finds the WebView by id, asserts the last loaded URL, and presses back. Help is linked from the login page through "help_imageview_rl". The agreement and privacy links live on the register screen, so the test taps "Register" first. It then checks "phone_useragreement_text" and "phone_privacy_aggrement", whose id is misspelled in the layout, and both pages use "agreement_webview". Because `page` goes back after each check, the second link is tapped from the register screen again, which is the intended flow. After these checks the test still calls `login(account(...))` as before. I need to make sure that helper works from the register screen and not only from the login page. If it does not, the test will show it.

I considered keeping the data-driven table and just changing its first column from class names to link ids. But the register step sits between the entries, so explicit calls read better and drop the unchecked cast and reflection. Going through the UI costs some speed and makes the tests depend on layout ids. That is exactly what I want pinned down: each link exists, is tappable, leads to the right page, and that page loads the expected URL.

Edge cases to watch: the empty remembered-phone list must really force the plain login page and not a quick-login chooser. `Screen.follow()` after `unity.login()` must land on that page before any test taps something. Each test also starts with an empty remembered-phone list because `startGame` runs before every test.